The file-clean refresh action launches its cleanup job through the project's own DispatcherHolder alias rather than the standard kotlinx.coroutines Dispatchers. It should use the standard IO dispatcher directly, like the other call sites, so the wrapper can shrink toward removal.

Today FileCleanRefreshAction starts StartCleanUpJob in the view model's scope on DispatcherHolder.background, which is just Dispatchers.getIO() under an unclear invented name. The same swap is happening across the inner_page handlers, the memory-info continuation and CommonUtilsKt. DispatcherHolder is being cut down to the background field alone, because app.decor.ZoeHelper still depends on it and has to stay as it is. So I can't delete the class. I only move this caller off it by calling Dispatchers.getIO() and changing the import. Since background already resolves to Dispatchers.getIO(), the job runs on the same dispatcher as before.

Everything else in the call stays the same: the cg_2.h arguments, the 0 and 2 flags, and the job constructor. A test only needs to confirm that the cleanup job still runs off the main thread and that the refresh still returns Unit.